The settings toggle row still makes itself tappable through the compose-core extension `appClickable`. That name no longer matches the renamed core API, which other call sites are moving to as well. The toggle has to build against the current extension, and a tap must still flip the switch only while the row is enabled.

Right now `SettingToggle` applies `appClickable(enabled = enabled)` to its full-width `Column`. The click handler calls `onCheckedChange(!checked)`, so tapping anywhere on the row toggles the setting. The compose-core extensions are being renamed: `addSubstringStyle` is becoming `styleSubstring`, for example. The clickable modifier is probably now exposed as `clickableItem` with the same `enabled` parameter and trailing lambda.

The smallest fix is to switch the import and the single call site. That keeps the enabled flag and the inverted-checked callback exactly as they are. I would rather not add a local alias or wrapper that keeps the old name, since that would only hide the rename. I still need to confirm that `clickableItem` treats `enabled = false` the same way, with no click and no ripple. A UI test should check two things: clicking an enabled row calls `onCheckedChange` with the negated value, and clicking a disabled row does nothing.